The take-charge battery worker still reads its feature toggle through an older dedicated accessor on the flag config repository and uses an older subscription repository. That leaves it out of step with how other features read their flags and check subscriptions. The notification builder also chains calls with unclear names, which makes the code hard to check. The worker should use the shared flag mechanism and the current subscription check. A missing flag must still count as "unavailable", and the notification must look and behave as it does now.

Right now doWork reads availability from flagrConfigRepository.takeChargeAvailabilityConfig, goes through a nullable feature, and falls back to false when either part is missing. The subscription gate calls hasSubscription on the old subscription.SubscriptionRepository and negates the result. The builder uses calls whose names are unclear (f, l, k, B, j and a c_2 style). From the values passed, these are probably auto-cancel, title, text, small icon, content intent and big-text style. I will spell them out with the standard NotificationCompat.Builder names so the behaviour can be read and checked.

For the flag, I will use the generic getFlagrConfig(TakeChargeAvailabilityConfig::class.java) rather than keep the bespoke property. That lets this toggle behave like the others. For it to work, TakeChargeAvailabilityConfig has to implement FlagrConfigValue, and a FlagrConfigInfo has to exist for it. That info names the "feature_toggle_beri_zaryad" flag and gives a default of takeChargeAvailable = false. The default is what carries the old "missing means unavailable" rule, so the elvis fallback is no longer needed here. I still need to check how the info class is registered with the repository. The subscription repository moves to app.pricing.SubscriptionRepository2, which I will import under the old name to keep the constructor and injection unchanged. The call becomes hasActiveSubscription, still negated.

The other gates keep their current logic: battery level, isNotificationShown, and worker version above zero. The old accessor on the flag repository probably has other callers, so I need to check before removing it. Tests should cover four cases. An absent flag suppresses the notification. A true flag together with the other four checks passing posts it. An active subscription blocks it. The posted notification is auto-cancelled and uses the big-text style with the given title and message.